The intro screen's countdown can end up showing a second reward dialog. When the countdown has already opened the reward offer, a duplicate can still appear. When "get" is tapped and the purchase comes back unpaid, the countdown keeps running and later replaces the reward dialog the user is looking at. We want exactly one reward dialog on screen, and no countdown after "get", so users are not interrupted or shown stacked offers.

Right now the intro's countdown dialog probably schedules its own expiry. When it times out, or when "get" leads to an unpaid answer, a reward dialog opens. But the scheduled tick is likely never cancelled once the user acts. So after tapping get and then watch, letting a minute of looper time pass can bring up a fresh dialog on top. Similar screens, like the countdown activity and the camera flows, have the same pattern and need the same guard. Cancelling the pending countdown at the point the user leaves it seems cleaner than checking for existing dialogs before each show.

The tests should pin down three things. After the timeout and after the "back" path, exactly one reward dialog is showing, which I count with the shared rewardDialogsShowing helper. After get, then watch, then idling 60000 ms, the latest dialog is still the same reward dialog instance, checked with assertSame and a message naming the leftover countdown.